In MapView, the boolean locals in contains and remove are named z. That tells a reader nothing about whether the value means "the argument is a Map.Entry" or "a key was removed". Give them names that state what they mean, with no change in behaviour, so the membership and removal logic reads plainly.

Today the contains branch for kind 0 stores obj instanceof Map.Entry in a local called z, returns false when it is not set, and only then casts to Map.Entry. In remove, z starts false and is set to true after hashStorage.findIndex returns a non-negative index and removeAt runs. That value is then returned. The same name carries two unrelated meanings in the one class, so each use has to be traced back to where it is assigned. I am renaming the first to isEntry and the second to removed, which match the comment about entry containment and the method's return value. The same cleanup is under way in other files, such as removeTaskAt's blocking and ChannelSegment's isReceiver.

This is a pure rename of locals. Nothing is restructured, for example by returning directly from inside the if, so the change stays easy to review. No signatures, control flow or other branches of remove change. Existing contains and remove tests should still pass. Any test only needs to check that remove of a present key returns true and shrinks the map, remove of an absent key returns false, and contains of a non-entry returns false.